The register-settings send/receive screen can crash with a NullPointerException. The background task that waits for a settings transfer to finish reads the send or receive helper object while it polls. The main-thread handler also reads that helper when it updates the progress dialog title. If the helper field is null at that moment, for example because the transfer was never set up or has already been torn down, the app crashes instead of quietly ending the step. The screen should skip the step when no helper is present and must not crash.

In the background work, mDealMode 1 waits on regsendesettingfile and mDealMode 2 waits on regreceivesettingfile. Each one polls the deal flag every 50 ms until it reaches 1, then reads the error result and the file path (mode 2 reads the file path only on success). Each of those steps reads the field again. If the field is null when the loop starts, the first call throws. Because the loop re-reads the field on every pass, the field could also change under it between iterations. The main-thread handler has the same weakness: cases 2 and 3 call processdialogTitleSet on the fields without any check.

For the background path, I'll copy the field into a local once, at the start of each branch. If the local is null I return null from the task early. Null is probably already an acceptable result, since the method returns an Object-like value, but I need to check what the post-execute step does when the result is null. After that, the loop, getErrorResult, getSendSettingFile and getReceivedSettingFile all use the local. The whole wait then works on one consistent object, even if the field is reassigned elsewhere. I prefer this to wrapping each access in its own null check: separate checks would still race between the check and the use, and they would clutter the polling loop.

In the handler I only need a plain null guard around each title call. It runs on the main thread and makes a single call, so skipping the title update when the helper is missing costs nothing visible. One edge case stays open. If the helper exists but its deal flag never reaches 1, the loop still spins forever, and an interrupt is only logged. This change leaves that behavior as it is. The success path in mode 2 still calls settingDbInit, sends message 2 and uploads to the cloud exactly as before.

A test should run the task in mode 1 and in mode 2 with the matching helper set to null, and assert that it returns null without throwing. It should also send handler messages 2 and 3 while the helpers are null and confirm nothing crashes. Last, with a helper whose flag becomes 1, it should check that the error result and file path are still read and that the cloud upload still happens on success.